The Java side of the device and telephony layer builds its fixed strings with explicit constructor calls. This includes every empty-string fallback and the roaming status values. Each call makes a fresh String object where a literal would do. Static analysis flags these calls, and they add noise and small allocations to code that the native side calls through JNI. The return values of these methods, in DalCdma and its sibling classes, should stay exactly as they are today. The source should just use plain literals so the code is idiomatic and the warnings go away.

In DalCdma, every fallback value is built with a String constructor. When the TelephonyManager is null, the phone type is not PHONE_TYPE_CDMA, or getCellLocation returns null, the methods assign new String() or new String(""). This affects the hardware id, subscriber id, system id, network id, MDN and base station id methods. The roaming query assigns new String("ROAMING") or new String("NOT_ROAMING"). Each of these makes a distinct object with the same contents as the literal, and a literal would give the same result. The same pattern repeats in the GSM network class, the APN class and the edit-box wrapper. Those use it for empty defaults, for null column names and values, and for the " " default APN. There are also a couple of helpers in SIHome and SiLog that store a value in a local only to return it on the next line.

The fix is to swap each constructor call for the matching literal, "" or the text itself. I could use a shared empty-string constant instead, but that adds a name for no gain, since the literal already comes from the constant pool. The risk worth checking is identity comparison. If any code compares these results with == rather than equals, it could act differently once the values become interned literals. Before this, a fresh object never matched a literal under ==. Afterwards it would. The JNI callers on the native side only see string contents, so they should not care. Java callers that compare roaming or id strings probably use equals, but I want to search for == on these results. In the APN code I can see columnName.equals("apn"), which is fine.

Contents stay the same in every case. Empty stays empty, "ROAMING" and "NOT_ROAMING" keep the same text, and the APN default stays a single space. Null handling stays the same too. Where tm.getDeviceId or getLine1Number returns null, that null still passes through, because only the else branches change. The inlined returns in SIHome and SiLog compute the same expression. So this is a pure refactor, and I am applying it across all the affected classes in one pass to keep the style consistent.

For tests, I want to pin the observable strings. With no telephony service, each CDMA id getter should return "" and not null. A non-CDMA phone type should give "" for the system, network and base station ids. A missing or roaming network should give "ROAMING", and a non-roaming one "NOT_ROAMING". JNI_GetText on an unknown handle should return "". A newly created APN should store " " as its apn value.